The UI classes get their tagged loggers from the app's own io.obdavia Logger and LoggerFactory. We want them to use the log4j-based Logger and its tagged-logger helper instead, so that UI logging runs through one shared logging setup. The "ui" tag must stay.

Today AutoUnlockExplanationFragment keeps a public static final Logger field. It gets it by calling LoggerFactory.getLogger with its class and the "ui" tag, and both types come from io.obdavia. The same pattern repeats across many UI classes, Java and Kotlin alike: receivers, tuning fragments, settings fragments and Kotlin companion objects. I want every one of them on org.apache.log4j.Logger, created through TaggedLogger.getLogger. That call takes the same class-plus-tag arguments, so each call site only needs its imports and its factory name changed. The field names and visibility stay as they are.

A thin adapter around the old factory would only keep two APIs alive. Switching directly is simpler. Before that, I need to check the callers. Every method they call on the logger, including its varargs or formatting forms, has to exist on log4j's Logger. I also need to know whether anything outside the UI still depends on the io.obdavia classes before I remove them. A test should confirm that a logger's tag is still "ui" and that each class compiles against the new imports.